The video edit screen's progress-bar code carries casts that add nothing: the player's position and duration are cast to int even though they already appear to be int values. This is noise that lint flags. It should read cleanly with playback behaviour exactly as it is today.

Two places feed the player's values into the progress bar. The periodic tick calls playProgress.setProgress with mediaPlayer.getCurrentPosition() cast to int. The onCompletion callback does the same with mediaPlayer.getDuration(). The callback receives an android MediaPlayer, so the field is probably that type too, and both getters already return int. That makes the casts redundant. I drop them and keep the surrounding null check, try/catch and the touching logic as they are. A cast that does nothing is worse than no cast, because it hints at a narrowing conversion that never happens.

The same tidy-up is going into a few other classes: a long cast on a long, a Button cast on getButton, a float cast on a float expression, and an int cast on a map value. I keep each removal strictly to casts whose source type already matches the target.

The one real risk is a getter that actually returns a long. In that case removing the cast would stop the code compiling rather than silently change anything. A clean build is therefore the main check. Beyond that, a quick manual run should confirm that the progress bar still advances during playback and lands at the end on completion.